Two bugs in the vCard export for a place. First, a phone number is never marked ;PREF, because the preferred flag is only added when one is already present. The first number should carry it. Second, exporting a place with no map image fails instead of producing a card without the image, and the output file may not get closed if writing fails.

In the phone loop, strPrefSymbol is set to ";PREF" only when strBuilder already contains ";PREF". Unless something earlier in the builder put that text there, no TEL line ever gets it. Flipping the check to indexOf(";PREF") < 0 marks the first number written and skips the rest. That is the intent: exactly one preferred number. HashMap key order is probably arbitrary, so "first" just means whichever key the iteration yields first.

In the file-writing method, uriMapImage.toString() throws when uriMapImage is null. The comment already admits this ends in the catch. I pass null through with a ternary instead. LocationVCardMakeFill still needs a look to confirm it handles a null image string by omitting the photo. I also wrap the write in try/finally so fos.close() always runs. A test should check that exactly one TEL line has ;PREF, and that a null image URI still yields a card and a URI.